The display helper in the com.bumptech.glide package is called through unclear names like d_2.h and d_2.E all over the UI code, so nobody can tell at a glance what a call does. Callers, this adapter among them, should use descriptive names for dp-to-pixel conversion and screen metrics, with the same behaviour.

In this adapter the helper is called twice, both times through the fully qualified com.bumptech.glide.d_2.h with a context and a dp value. The constructor uses it to get itemHeight for 60, which also serves as the thumbnail width and load size. The holder constructor uses it for the icon's clip radius of 2. The other call sites use h the same way with dp amounts, and use E for screen width, C for screen height and a for releasing an image view. So the helper is probably being renamed, with h becoming dip2px. I follow that rename here rather than keeping a local alias, so every caller reads alike.

Only the class and method names change. The arguments and the fully qualified style stay as they are, so item sizing and clipping should not change. A wider check is to build the whole project, because any call left on the old name would fail to compile. I still need to search for leftover d_2 references in files I have not touched yet.